The version-update check identifies its result message with a bare number typed separately in each screen: hex in the intro screen, decimal in settings. If one copy changes and the others don't, the update prompt silently stops appearing. The code should be defined once and shared.

In IntroActivity, onCreate calls MyHttpClient.checkVersionUpdate with the literal 0x2005. StartHandler.handleMessage switches on that same literal to decide whether to call DialogTool.showDialogNewVersion. SetActivity uses 8197, which is the same value written in decimal, both in sendEmptyMessage and in checkVersionUpdate, and its case label has a comment warning that they must match. Nothing in the compiler ties these copies together, so a mismatch would just fall through to default and no prompt would show.

I'll point every site at one constant, ActivityForResultUtil.VERSION_TAG, importing it in both activities. It has to be a compile-time int constant because it is used as a switch case label. I still need to check what value it holds and whether anything else in MyHttpClient or elsewhere relies on 8197. I'm keeping the change to the message codes only and leaving the handler logic alone. A test should show that after checkVersionUpdate returns with isUpdateVersion set, both screens still show the new-version dialog.